Reading a key from an INI section currently returns a value from a later section if the key is missing in the requested one. Lookups should stay inside the named section and fall back to the default otherwise. Also, setting a value on an IniFile with no content loaded should work rather than fail.

The getter in IniFile finds "[section]" and then searches for "\n" + key + "=" starting at that header. The search runs to the end of the file, so a key that only exists in a later section still matches, and the caller gets that section's value instead of defValue. The comment above the search even states that the search is not bounded by the section's end. setValue already treats "\n\n" after the header as the end of a section, and it leaves one blank line after each section. So the reader should use the same boundary for consistency. After finding keyIndex, I look up the first "\n\n" after sectionIndex. If keyIndex lies beyond it, I return defValue. When there is no blank line, the section runs to the end of the file.

setValue calls _ini.indexOf right away, so it probably throws when _ini is still null, for example when nothing has been loaded yet. Starting from an empty string lets it append a new section instead. Tests should cover these cases. A key present only in a later section must give defValue, and a key in the last section, which has no trailing blank line, must still be found. setValue on a fresh IniFile must create the section.